Event-bus calls across the app pass raw integers such as 7, 0, 1025, 4 and 9 to post, register and unregister. Nobody can tell from the call site which bus a number means, and a mistyped number fails silently: posts go nowhere and subscribers never fire. The bus identifiers should be referred to by readable names everywhere, with each call keeping exactly the same bus it uses today, so behaviour stays unchanged.

Today this presenter posts a CodeMessageEvent on bus 1025 when a received voice is deleted. It posts a UserVoiceEvent on bus 7 after adding a voice to myVoices. It registers on buses 7 and 0 at init and unregisters from the same pair in detachView. The only thing connecting those numbers to what they mean is comments elsewhere that say "bus 7". The same literals show up in AnchorDetailActivity, ShareStatusDialog, EditAnchorDialog, VoiceStatusUpdater, DefaultMessageReceiver, DebugActivity and OppModuleImpl, which also uses 4 and 9. Nothing stops a caller from registering on 7 and posting on 8.

I'll add named int constants in a holder class, EventType, in the eventbus package: KEEP_VOICE for 7, USER for 0, H5 for 1025, OPP for 4 and BOOK for 9. Then I'll switch every call site over. I'm keeping plain int constants rather than a Java enum so that EventBusManager's varargs int signatures don't have to change. Each constant must hold the old value exactly. The register and unregister pairs here must keep naming the same buses, KEEP_VOICE and USER, or detachView leaves a stale subscription. The ordering comment that says myVoices.add must happen before the post still holds. Other callers across the project also need converting, and I should search for any remaining literal bus numbers. A test should assert that each constant equals its former literal, and that a post on KEEP_VOICE still reaches onMyVoiceChanged.